The skill button hard-codes two level slots. The comment warns that a skill level above 2 overflows the array, and the skills popup and other views repeat the same bare 2. Raising the skill cap means hunting down every literal. The cap should live in a single shared place so that the button, the popup and the shop agree and cannot drift apart.

SkillButton sizes levels as new Sprite[2] and fills it in initLayout with a loop bounded by the literal 2. updateSkillLevel indexes levels[i] for every i below pLevel, so any level above 2 throws ArrayIndexOutOfBoundsException. PopupSkills uses the same 2 in three places: to hide the buy button at max level, to draw the empty points, and to decide whether to show a price. Nothing ties these together. If one place changes and the others don't, the UI either crashes or offers a purchase it can't display.

I'll point the array size and the init loop at the shared max-level constant in Constants, the same one PopupSkills uses. The array length is also available, but it only fixes this one class, while the constant keeps the popup's checks consistent too. The comment above the array still says two slots. I should reword it to refer to the max level so it doesn't go stale.

A test should check that a level equal to the max fills every slot without throwing. It should also check that the popup hides the buy button exactly at that level.